The listener interfaces in ads.listener are named AdEventListener2 and AdEventListener3. The numbers say nothing about which ad type each one handles, so callers have to guess which to use. Each one should be named for the object its callbacks receive.

Today AdRouter registers an AdEventListener3 with AdQueueManager.setInterstitialListener, and its callbacks take an AdObject. It registers an AdEventListener2 with setBannerListener, and those callbacks take an AdItemBase. The only thing that tells the two apart is the numeric suffix. In the reward registration path a type ending in "2" is passed as a banner listener, which is hard to read correctly. Naming each interface for its payload fixes that: AdItemListener for the AdItemBase callbacks and AdObjectListener for the AdObject ones. I prefer this over renaming by ad format, because InterstitialAdManager uses the AdItemBase listener and the format names would clash.

This is a pure rename. Method signatures and behaviour stay the same. Every use has to change together: AdQueueManager's fields, setters and getters, InterstitialAdManager, RewardAdManager, FullscreenAdapter and BiddingAdAdapter, along with the interface files themselves. I should also search for any remaining references to the old names. A successful compile is the main check. An existing callback-dispatch test should still pass unchanged.